The cloud workspace refresh helper no longer builds against the current DrawingsViewModel. The view model's state now uses the names isLoading and isCloudConnected, and the helper still writes to the old loading and cloudConnected properties. Its name also needs to stop colliding with the view model's own refresh entry point. Bring the helper in line with the view model so the project compiles again. Sync behaviour, banners and the loading indicator should stay exactly as they are.

This extension on DrawingsViewModel fetches the Drive snapshot and the shared team workspace, then merges the results into projects and drawings. It toggles the loading flag around the network calls and sets the connection flag. The view model is being moved to a consistent naming scheme: disconnectGoogleDrive and the offline-auth flow now write isLoading and isCloudConnected. This helper still refers to loading and cloudConnected, so it breaks the build. The fix here is purely mechanical. Every write to those two properties switches to the new names, and the logic stays put.

I'm also renaming the extension to refreshCloudWorkspaceWork. My guess is that the view model has, or is getting, a member called refreshCloudWorkspace that launches this work in a coroutine. A member with the same signature would shadow the extension and make calls ambiguous to read. Giving the suspend body its own name keeps the public entry point on the class. Callers of the old extension name will need a look so they point at the right one.

The behaviour has to stay identical, and a test should pin it down. When silent is false, isLoading goes true with the syncing message and goes false as soon as both fetches return, before merging. When silent is true, isLoading is never touched. A failed shared fetch counts as empty lists. On Drive success, isCloudConnected becomes true and the merged lists are used. On Drive failure with shared data present, isCloudConnected is still true and the shared items are merged with local ones. On Drive failure with nothing shared, isCloudConnected goes false, projects and drawings keep their earlier values, and the offline banner includes the error message when not silent.